The first parameter of getChatHistory is named differently from the name we want for it, and that name needs to be the same at every layer the call passes through, from the use case down to the database data store. The three int arguments are bound only by position, so consistent naming makes it easier to check the order. Behaviour must not change.

Today the use case's execute takes userId, offset and chatBatchId and hands them, in that order, to getChatHistory. That passes them unchanged to the repository. EdBotDataRepository forwards them to the data store, and DBEdBotDataStore hands them to database.loadChatHistory in the order it receives them. The second and third ints are called lastTimeStampInMillisec and limit at the lower layers, or timestamp and limit in the data store interface. Because all three are adjacent ints, swapping two still compiles. So the first one should carry one agreed name everywhere, uid, to make reading across layers easier.

The code's own comments only warn that swapping two of these ints still compiles; a wrapper type would stop swaps at compile time. That would touch every caller, so I keep this to a rename only. Java binds arguments by position, so nothing changes at runtime. I have to update the use case's Javadoc so it matches. I will leave deleteChatMessage and insertChatItem with their userId parameter, because they are out of scope. A test should mock the repository and check that execute forwards uid, offset and batch id in the same positions.